The binding classes such as NoBookPageResultsBinding implement a project-local LayoutBinding interface and look up child views through DataMatrixWriter.findViewInGroup, a helper whose name says nothing about view lookup. They should be plain AndroidX ViewBinding classes using the standard child lookup. That way they work with code that expects ViewBinding, and readers can follow them.

Right now NoBookPageResultsBinding inflates fragment_no_book_page_results and finds open_scan_search_image_view with DataMatrixWriter.findViewInGroup. It then null-checks the result and resolves the resource name only on failure. The class implements viewbinding.LayoutBinding. A helper named after a data-matrix writer doing view lookup is unclear and misleading. The custom interface also probably keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. The same pattern appears in LibraryItemBinding, SocialLoginConfirmBinding, MedicalConfirmAccountBinding and probably others. They should all move together so no binding is left on the old interface.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I'm calling ViewBindings.findChildViewById with the same root and id. That keeps the casts, the null checks, the failure messages and the lookup order as they are. I still need to check that the class provides getRoot() as ViewBinding requires. I also need to confirm the viewbinding library is on the build path. Whether LayoutBinding and the DataMatrixWriter helper still have other callers needs a look before removing them. A test should inflate each layout and get non-null views. It should also check that a layout missing an id still throws a NullPointerException that names the resource.